The JSON-to-FlatBuffer parsing for the zero-balance redirect rules query calls the parser through opaque one-letter methods (h, g, c, j). Nobody can tell from reading which call reads the current token, which advances, and which skips. The parser should be rewritten to use the descriptive JsonParser method names, the same as the other generated parsers, without changing any parsing behaviour.

Right now the root parse method checks whether the current token is START_OBJECT and otherwise skips the value. It then loops, advancing to each field, reading its name, and moving onto the value. A null value or null name is ignored. Anything that is not a known field is matched by name hash code only and skipped, so it stays at offset 0. The rules field is handed to the nested ZeroBalanceRedirectRulesParser. All of this is written with h(), g(), c() and j(), which makes it hard to review. Going by how they are used, these are the current-token, skip-children, next-token and current-name operations.

I'm swapping in getCurrentToken, skipChildren, nextToken and getCurrentName, one to one. The control flow, the hash-based switch and the continue after storing rulesOffset stay exactly as they are, so only the vocabulary changes. The sibling parsers and JsonHelper classes get the same renaming, including p() becoming getText(), so the project reads consistently. Probably other parsers still need a pass too. A test should feed a non-object, a null rules value, an unknown field and a real rules object, and check that the resulting offsets and skipping behaviour are unchanged.